The import parser no longer compiles: where it builds a parsed draft it passes named arguments, and a copy argument, that the draft model does not accept. Parsing pasted text into a parcel must compile and keep filling the same information as before.

In the parser, the draft is built with named arguments pickupLocation, trackingTail, shippingMethod, shippingWindow, shippingProduct and tracking. When the pickup code found by the pattern differs from the parsed one, the draft is rebuilt with copy(raw = source). The draft type's parameters are evidently named location, note, sendMethod, pickupWindow, productName, trackingNumber and source, so none of these calls resolve. Other build breaks are being fixed alongside, such as a moved rememberGraphicsLayer import and missing R icon entries. Renaming the parameters back on the model would ripple through every other caller, so I rename the arguments here instead.

The values stay exactly as they are. Location is still trimmed. The tracking tail still becomes "快递尾号 …" text, now stored in note. Method and window are still kept only in ship mode. In the code-override path the draft still keeps the untouched original text rather than the text with the prepended code line. A test should parse a shipping message with a tracking tail and check note, sendMethod and pickupWindow. It should also parse text whose matched code differs from the first parse and check that source equals the original input.